The pay page can't show what the server sent about the chapter. It has no chapter title and no second way to unlock the chapter, such as a voucher or free unlock. The user agreement can't be hidden once accepted, and there's no loading text. The page should show all of these, so readers see the chapter's real state.

The state object inside PayPagePresenter holds the page position and the server's ReadOnlineResult. It also has an agreementAccepted flag. But it gives the drawing code no way to read the title, the unlock option or whether to show the agreement. ReadOnlineResult now carries a title and an UnlockConfig with an availability flag and a PayItem. So the state can answer these questions itself, and the view never has to dig into the raw result. Before the server answers, readResult is null, so the title falls back to an empty string. The unlock item is null unless the config exists and isAvailable() is true. The second button depends only on that item.

The agreement shows until it is accepted. The loading text comes from a string resource through the application, which needs R.string.paypage_loading to exist. The drawing code, probably OnlinePayPageInfoView, still needs a look to see how it uses these. Tests should cover the null result, an unavailable config, an available config and the agreement flag.